The widget's right-hand menu still pulls its shock and reload icons and its logged-out content from older helpers. One of them sits behind an unclear holder, `wt.a_3.a()`, that nobody can read or maintain. The widget's content pieces now live together in `ConnectedAppWidgetLambdas`, so the menu should use those shared pieces. What it shows in each state should stay the same.

Today `WidgetRightMenuContent` works in two ways depending on `showMenu`. When the menu is shown, it calls the composables `ShockIconContent(isEnabled, shockCount)` and `ReloadIconContent(isRefreshing, isEnabled, refreshTime, refreshCount)`. When the menu is hidden, it fills a clickable column that opens the app, and that column's content comes from `wt.a_3.a()`, a name whose meaning is unclear. The preview already reaches the shared content through `ConnectedAppWidgetLambdas`, so the right menu should draw from the same place.

The shared pieces are factories that return a composable lambda rather than being composables themselves. So I call `shockIconContent(onOffEnabled = isEnabled, shockCount = shockCount)` and invoke the result inside the existing `Box`. I do the same for `reloadIconContent(isFetching = isRefreshing, onOffEnabled = isEnabled, loadedDate = refreshTime)` inside the `Column` that has the refresh click. The hidden-menu column takes `ConnectedAppWidgetLambdas.loginContent` directly as its `content`.

One thing drops out: the reload factory takes no refresh count. After this, `refreshCount` is probably unused in this function. I still need to check its callers before deciding whether to remove the parameter or leave it. The rule that refresh clicks are attached only while the widget is enabled and idle stays untouched. A test should check three things. With the menu shown, the shock and reload icons still reflect the enabled, refreshing and time state. With the menu hidden, the login content renders and a tap opens the app.